The model class for text input widgets is called TextAction, which does not match its siblings InputDate and InputTextType. It should be named InputText, so the input widget model reads consistently and the text input type is easy to find next to the date input.

TextInputWidgetCreator extends WidgetCreateOperation<TextAction>. Its createInstance builds a TextAction and always sets the TEXT type explicitly. FindReplaceOperation and ModifyInputWidget cast to TextAction and test for it with instanceof, and TextActionModifyOperation casts to it. I want a plain rename of the class to InputText, not a new subclass or wrapper beside the old one. Two types would make every instanceof check ambiguous about which one it should test for. The creator's generic argument, its return type and the constructor call change together, and the explicit TEXT type assignment stays as it is.

The other users change at the same time. That means the imports, casts and instanceof checks, plus the Javadoc and comments that name the type. In ModifyInputWidget, InputDate is still checked before InputText in doExecute and doUndo, so snapshot and restore keep the same order. TextActionModifyOperation keeps its class name for now. Any remaining references elsewhere, such as serialization or mappings, still need a look. A test should check that the creator returns an InputText whose type is TEXT.